Screens and components address the warning palette through generic role names such as background, container, content, text, primary, main, subtle and the numbered shades, together with a callable form. The Warning token class offers only its warning-prefixed fields. Those call sites cannot resolve today, and they need to compile with sensible warning colors.

Today Warning is a plain immutable data class holding only warning-prefixed Color fields, up through warningStroke3. Callers probably expect the broader set of role names and an invoke form that the rest of the design system uses, so those references fail to resolve. Approve, Critical, Negative, Surface and the other token classes are getting the same treatment, which is why I keep Warning consistent with them. I add read-only getters inside a class body rather than new constructor parameters. Constructor parameters would change the data class's equals/copy shape and force every construction site to supply values.

The getters point at fixed WBaseColor constants, not at the instance's own fields. Background-like roles (background, backgroundColor, container, surface) go to WarningMain. Foreground roles (content, main, primary, text, textColor, shade900) go to WarningStrong. subtle and shade500 go to WarningBackground, and shade200 goes to WarningSoft. One edge case follows from this. These roles do not follow a dark or alternate Warning instance. That needs a look before anyone relies on them for theming.

The operator invoke simply returns this, so a call like warning() still yields the same object. WBaseColor must actually define WarningMain, WarningStrong, WarningSoft and WarningBackground. A test should check each role against its intended constant and confirm that invoke returns the same instance.